The single-selection onboarding screen chooses its title, description and analytics event names by checking the screen's ordinal position in ObScreen (20–22 for favourite books, series and films, 36–38 for English daily, vocabulary size and environment). Its view model builds its option lists the same way. This is fragile. If anyone reorders or inserts an ObScreen entry, screens quietly get the wrong text, the wrong options and the wrong events, or the view model throws. The screen should tie its behaviour to the screen itself and not to its position. It should also sit on the common onboarding base fragment like its sibling screens.

Right now ObSingleSelectionFragment switches on screen.ordinal in three places. One builds the title and description pair. One picks the load event, and only ordinals 20, 21 and 22 log one. The last picks the click event for the continue button, where ordinals 20–22 and 36–38 each map to a string and anything else gets an empty string. A comment spells out which screens those numbers are supposed to mean. SingleSelectionViewModel does the same thing to pick its option lists, and its own comment admits the weakness: reordering ObScreen changes which list a screen gets, and any other ordinal throws while the view model is being built.

The root cause is that the ordinal is only an implicit key. Nothing ties 20 to FAVORITE_BOOKS except the current order of the enum. I'd rather match on the enum constants themselves: FAVORITE_BOOKS, FAVORITE_SERIES, FAVORITE_FILMS, ENGLISH_DAILY, VOCABULARY_SIZE and ENGLISH_ENVIRONMENT. Then the mapping survives any reordering, and if a constant gets renamed or removed, the build fails instead of the app quietly misbehaving. I considered a lookup table keyed by ordinal, or passing strings through arguments, but both keep the fragility or spread it further. A plain `when (screen)` is the smallest honest fix and reads directly.

I have to be careful that each ordinal maps to the constant the comment names, so the visible behaviour stays identical. The favourite screens keep favorite_screen_title and favorite_screen_description. The other three keep their own titles with no description. Every event string stays exactly as it is. The else branches stay as they are. Title and description still fall back to null to null. The load event is still null for non-favourite screens. The click event still falls back to "". In the view model, the else branch still throws for unsupported screens, which is the right behaviour. The fragment needs an import of learn.english.lango.domain.model.ObScreen.

At the same time I'm moving this fragment from BaseFragment3 onto BaseFragment, the same way the other onboarding fragments are moving: ObLanguageDomainFragment, ObGrammarTestQuestionFragment, ObPersonalPlanFragment, ObTargetLevelFragment and ObLanguageLevelFragment. In BaseFragment, the shared host view model is now exposed directly as onboardingViewModel, and hostViewModel, host() and openNextScreen delegate to it. Whatever this fragment used from BaseFragment3 needs a check to confirm it resolves the same way on BaseFragment. That means the screen argument, navigating to the next step, and insets handling.

One edge case is that `screen` in the fragment and `selectionViewModel.screen` should be the same value. The code already assumes that, and I'm not changing it. Another is that the when expressions aren't exhaustive over ObScreen, so the else branches have to stay. The compiler won't force new single-selection screens into these tables, so anyone adding one has to update the fragment and the view model together.

A test should check the mapping from each of the six screens to its option list, its title and description, and its load and click event names. That pins the current event names so analytics dashboards don't break. It should also check that an unrelated screen makes the view model throw and gives the fragment null text and an empty click event. Ideally it should not depend on ObScreen's declaration order at all, so that reordering the enum can't turn it red.